The treasure chest tests are unreliable. The expired-session test can spin forever if the lucky check never answers. Its back-press check waits for a countdown value that it can miss, so it sometimes hangs or fails for timing reasons alone. Handing the chest's result back to the main screen rebuilds an intent instead of using the one the main screen really launched, which may not match the request the main screen is waiting on. These tests should pass or fail deterministically, with clear failure messages, so that they can guard the treasure flow.

Today `openChest` clicks a box, asserts that the next activity started for result is `TreasureActivity`, builds the chest from that intent and then drops it. When `close` later delivers the result, it calls `receiveResult` with a fresh `new Intent(main, TreasureActivity.class)`. Robolectric has to connect that intent to the request the main screen made, and a hand-built intent may not be treated as the same one, depending on how it compares them. I want the result to go back against exactly the intent `main` started. So I keep it in a `chestIntent` field, set it in `openChest` and reuse it in `close`. With that, the `ShadowActivity` import has no remaining use.

The expired-session test is the main problem. It builds the chest with `setup()` and sets `closeDelaySeconds` to 2. It then loops on the main looper until the "TreasureActivity" log contains "onRequestSuccess". That loop has no bound, so a lucky check that never answers hangs the whole run instead of failing it. I add a deadline of 15 seconds and assert against it inside the loop, with a message naming what it was waiting for: the lucky check's answer.

After the token expires, the old test waits for the claim's error dialog and then for the close-duration text to read "1". Only after that does it press back and assert the chest is not finishing. That ordering races. The countdown runs while we wait for the dialog, so by the time we look for "1" the text may already have passed it or reached "Tutup". Then the idle wait either times out or the back press lands after the countdown, where finishing is allowed. Per the code's own comment, back waits for the countdown, which I take to start with the lucky check's answer. So the cleanest point to test the back-press guard is right after that answer arrives, before anything else is idled.

My plan is to build the chest through an `ActivityController` with only `create()`, so I hold the activity before it is started and resumed. I set `closeDelaySeconds` to 1, wait for the answer, expire the token, then press back at once and assert `isFinishing()` is false. Only then do I drive `start().resume().visible()` and go on idling until the `MessageDialog` shows. Presumably the claim or its dialog depends on the activity being started or visible, and I still need to check that in `TreasureActivity`. The intermediate wait for "1" disappears. The test then waits for "Tutup", clicks close, and expects a `point_reward` of 0. Whether the create-only controller still lets the lucky check's request run as the loop expects is probably fine, since the loop already depends on the log line, but it needs confirming.

A smaller cleanup: `assertTrue(ShadowDialog.getLatestDialog() == share)` becomes `assertSame(share, ...)`, so a failure reports both objects instead of a bare false. The `assertNull` import is unused and can go.

What the tests should pin down stays the same. Back is ignored while the countdown runs. The claim's expiry surfaces "Sesi Anda telah berakhir" while the lucky-success layout is shown. The close button becomes "Tutup" and returns no reward. The result is delivered to the exact intent that opened the chest. All of this should now hold without depending on how fast the looper happens to run.